On the steward ("look for host") screen, tapping the steward's header image does nothing. It should open that steward's information. The follow button also misbehaves. It decides whether to follow or unfollow from the steward data as first loaded, so after one follow or unfollow reply a second tap can send the same request again instead of reversing it. The button's label already changes with each reply, and the request should match what the label shows. Guests should still be sent to login, and the phone-contact dialog and list scrolling should keep working as they do now.

Right now `setListeners` gives `headerImage` an empty anonymous click listener, so the tap is swallowed. `focusAction` has an inline listener with this logic. A guest (`NetUtil.isLogin()` false) is sent to `LoginActivity`. A logged-in user with no loaded `steward` gets nothing. Otherwise the listener calls `requestAttention("1")` when `steward.getIsAttention()` equals "0", and `requestAttention("0")` in every other case. The label is set from the steward info and then updated by each follow reply. The toggle, though, reads the steward bean, and that bean is probably never changed by the attention response. That would explain the repeated request. Whether the current response listener touches the bean still needs a look.

I want the follow decision to come from the state the button label shows, because that is what the user sees, rather than from a bean that may be stale. I will move the click logic into its own listener class, `FocusButtonClickListener`, and keep the login redirect and the guard against a missing steward. The header tap gets a real listener, `OpenHostInfoClickListener`, that opens the host info. Both need to reach the activity. `showSteward` becomes package-private so helpers in the same package can reuse it. I could patch the anonymous class in place, but the other helpers here are already separate classes that take the activity, so separate classes fit better.

While I am in this file I will rename the existing helpers so they match the screen's vocabulary. The dialog pair becomes `LookForHostDialogCancelListener` and `CallPhoneDialogListener`, with the same cancel and call-phone behaviour. The scroll listener becomes `HostListScrollListener`. The attention response listener becomes `FocusResponseListener` and is still built with the requested `attention` value. The old classes have to be renamed or replaced wherever else they are referenced. The odd `new ScrollLogListener(this)` whose reference is discarded stays as it is.

Edge cases to cover: a tap before the steward has loaded, a guest tap, and several taps in a row after replies come back. A test should check that the follow-request values alternate with each reply, and that they start from the initial attention state. It should also check that guests land on login and that a header tap opens the host info.